The sign-up document screen no longer lines up with the classes it works with. Its upload listener and its response observer expect a `DocumentViewModel` and `access…` accessors. The activity still builds its view model, observers and camera button listeners from older class names and returns the old view model type. The screen should build and work again with those collaborators: capture a document photo, upload it, and then either go on to the picture step or show an error.

The activity builds `viewModelDelegate` lazily through `ViewModelInitializer`. Its private `viewModel()` casts the lazy value to `SignUpFormDocumentViewModel`, and the static `accessViewModel` returns that type. Its fields use `ResponseObserver`, `TakePictureClickListener`, `FlashClickListener` and `FlipCameraClickListener`.

Its collaborators now expect other names:
- `UploadClickListener` reads the photo through `accessPhotoFile`, treats `accessViewModel(activity)` as a `DocumentViewModel` and calls `uploadDocument`.
- `ResponseStatusObserver` reads `getUser()` through `accessViewModel`.
- The same observer passes `accessCaptureListener` to the error alert.

So the activity is the part that has to follow.

I could rename the collaborators back instead. That would go against the other screens, which are moving the same way, and `accessViewModel` and `accessPhotoFile` already sit in this activity. So I am changing the view model type to `DocumentViewModel` in both `viewModel()` and `accessViewModel`. The lazy becomes `ViewModelLazy`, and the response observer becomes `ResponseStatusObserver`.

Things to check before relying on this:
- `ViewModelLazy` must really produce a `DocumentViewModel`, or the cast fails at runtime rather than at compile time.
- `accessCaptureListener` probably needs to exist on the activity; I have to confirm it does.
- The new camera listener names don't obviously match their fields. `flashListener` gets `SwitchCameraClickListener` and `flipCameraListener` gets `CaptureClickListener2`. It is unclear whether they are wired as intended, so I must read what each class does before trusting the mapping.

Tests should pin down the following:
- Tapping upload with no photo does nothing.
- With a photo, tapping upload calls `uploadDocument` with that file.
- A successful status stores its message as the user's document image and starts the picture step with the user under `KEY_EXTRA_USER`.
- A failed or null status shows the error alert with the capture listener attached.
- Each camera button triggers the behaviour its field name implies.